Several tabbed screens each build their own anonymous FragmentPagerAdapter that only supplies two or four fragments and their tab titles. These include the message centre, coupon wallet, orders, goods and allot/resale records. The copies are identical boilerplate that has to be kept in sync. All these screens should share the project's existing pager adapter, including the tab titles, with no visible change to the tabs.

Right now NoticeListActivity builds an inline FragmentPagerAdapter. Its getItem returns noticeFragment for index 0 and mPushFragment otherwise, getCount returns titles.length, and getPageTitle returns titles[i]. CouponActivity, OrderActivity, GoodsActivity and AllotAndRePayDetailsActivity repeat the same shape over a List<Fragment>. The project already has MyViewPagerAdapter, which takes a List<BaseFragment> but has no titles. That gap is the only reason these screens can't use it, because TabLayout.setupWithViewPager labels its tabs from getPageTitle. I'll give MyViewPagerAdapter a trailing String... titles parameter and a getPageTitle that returns null when the position is past the end of the array. Making it varargs keeps existing two-argument callers compiling. The null return keeps those callers' behaviour while avoiding an index error if fewer titles than pages are passed.

Here the page list comes from Arrays.<BaseFragment>asList(noticeFragment, mPushFragment). The explicit type witness makes the list's BaseFragment type explicit, though the constructor's List<BaseFragment> parameter would already give it that type. This also relies on NoticeFragment extending BaseFragment, which I should confirm for each fragment type used. Page count now comes from the list rather than from titles.length. Both have two entries, so nothing changes. The Fragment and FragmentPagerAdapter imports go away and Arrays comes in. A test should pin that each screen shows the same tab labels in the same order, and that the adapter returns null for a position with no title.